The base view model class is called BaseViewModel2, and its request DSL goes by two names, Scope and an alias Request. Callers import it in different ways. Some alias the class back to BaseViewModelImpl at the import, some cast to .Request and others to .Scope. The naming is confusing to read and to search. I want the base class to carry the name BaseViewModelImpl directly, so no import renaming is needed, and I want every caller to refer to the request DSL by the single name Scope. Behaviour must not change.

Today the base class is declared as BaseViewModel2. Inside it, a typealias Request points at Scope, described as "the request DSL's other name". The action handler in this file imports the class as "base.BaseViewModel2 as BaseViewModelImpl" and casts its argument to BaseViewModelImpl.Request before calling launch, group or onError. Other callers spell the same thing as BaseViewModel2.Scope. One Java listener implements Function1<BaseViewModel2.Scope, Unit>, and Java cannot see Kotlin typealiases, so the two names also differ in where they can be used. That is why the same type appears under three spellings.

I am renaming the class itself to BaseViewModelImpl and deleting the Request typealias, so that Scope is the one name left. That is better than keeping BaseViewModel2 and just tidying the imports. Some callers already think of the class as BaseViewModelImpl, which is what the import alias says, so the rename makes the declaration match how it is used. Keeping the alias around for compatibility would only keep the double naming alive. Because Request and Scope are the same type, each cast from BaseViewModelImpl.Request to BaseViewModelImpl.Scope is a change of spelling only. The launch names ("getLevelProgressions", "startLessonTimer", "pauseTimer" and the rest), the group("learnFragmentGroup") call and the onError registration for the user data fetch all stay exactly as they are, including their order relative to execution.

The risk is every remaining reference. Every file that imports base.BaseViewModel2, with or without an alias, has to change, as does every use of .Request and the Java files that name BaseViewModel2.Scope. Callers I know of include the level chooser's switching function, the dashboard lambda and the profile switch-state listener. The file that declares the base class is renamed to match the class. Any other files that reference the old names still need a look. The build is the real check here: a leftover BaseViewModel2 or .Request fails to compile rather than misbehaving at runtime. While I am in these imports I can also drop unrelated import aliases such as NavDestination as N_2 and ChoiceType as Choice, for the same readability reason.

There is no behaviour to pin down beyond what existing tests already cover. A compile of all modules, Kotlin and Java, is the main guard. If handler tests exist, they should still confirm that each kind dispatches to the expected launch name and that onError or group is applied before launch.